Several Robolectric tests, covering the visit apply list, the data tab and the watch data steam page, each end by checking that a failing pull-to-refresh shows an error and comes back to rest. They repeat the same five-step sequence by hand, and not all of them reset the toast shadow first. They should share one consistent, reliable check.

Today the base class AppTest offers serverDown(), which stops the stub server and keeps the app pointed at its origin. Each test then calls autoRefresh() on its SmartRefreshLayout, waits for toast() to be non-null and waits for the state to return to RefreshState.None. MyVisitApplyActivityTest calls ShadowToast.reset() before this, but DataTabTest and WatchDataActivityTest do not. If an earlier step in those tests left a toast behind, their wait for a toast could pass at once and prove nothing about the refresh.

I am replacing serverDown() with an extension on SmartRefreshLayout in AppTest, refreshFailsAndEnds(). It resets the toast, brings the server down, triggers the refresh and waits for both conditions. Every caller then gets the reset, and each call site shrinks to one line. An extension fits better than keeping serverDown() as a separate helper, because these callers only ever used it together with this refresh sequence. The test files also lose their now-unused RefreshState and ShadowToast imports, and their import order gets tidied.